The search coroutine classes, ListUpdateCoroutine among them, are written against types with unclear short package names: Fb.UnitValue, Jb.Continuation2, Kb.CoroutineState, Lb.SuspendLambda, Tb.Function2, nd.CoroutineScope and qa.ResultUtils. They also push values into view-model state through an unclear method called `k`. This makes them hard to read and ties them to types the project should not depend on. They should build against the standard Kotlin and kotlinx.coroutines types and use the normal state setter. What each coroutine delivers to its view model must stay exactly as it is.

Right now ListUpdateCoroutine takes a SearchViewModel, an ArrayList and a Continuation2. Its `create` returns a fresh copy bound to a new continuation. `invoke` casts its arguments to CoroutineScope and Continuation2, runs `invokeSuspend` with UnitValue.INSTANCE and returns that same value. `invokeSuspend` reads COROUTINE_SUSPENDED into a local it never uses, calls ResultUtils.throwOnFailure on the incoming result, and passes `items` to `viewModel.emptyState.k`.

Nothing in that flow needs to change; only the vocabulary does. I'll map each unclear type to its plain counterpart: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin runtime, and CoroutineScope from kotlinx.coroutines. ResultUtils comes from app.results, so I still need to confirm that class exists there and exposes throwOnFailure. For `k` I'm using setValue rather than postValue. The LoadingFinishedCoroutine comment contrasts `k` with `i`, so `k` is probably the synchronous setter. I still need to check that against the state field's class before relying on it. The "Tb.Function2" override comments go away because they name a type that no longer applies.

The list is still handed over by reference, not copied. I'm deliberately keeping that unchanged, because this is a type migration and not a behaviour change. The same treatment has to reach the sibling coroutines: SignalCoroutine, CategoryListCoroutine, LoadingFinishedCoroutine, CategoryApiErrorCoroutine and any others using the old imports. In SignalCoroutine, the shared empty list becomes the standard empty list. A test should pin down three things. `invoke` returns Unit.INSTANCE. After invoking, `emptyState` holds the very same ArrayList instance. A failure result passed to `invokeSuspend` is rethrown before any state is set.